The payment and trade-result screens decide what to show from bare integer codes passed between screens: 10008–10011 for the payment mode, 10003–10007 for the result page. Every caller and receiver repeats these numbers by hand. Nothing ties the balance screen, wallet tab, goal screens and support flow to the payment screen's branches, so a typo or mismatch would silently drop into the "immediate payment" fallback or the result page's default texts. The codes should have one shared, named definition used everywhere, including tests. The values passed and the behaviour should not change.

Right now PayActivity branches on requestType against literals. 10009 is top-up with a typed amount. It hides the two top sections, shows the amount input and leaves the balance payment option out. 10011 is transfer-out, which retitles the screen, offers only the balance with payType 0, and routes the confirm button to goalCash. 10008 and 10010 are goal recharge and goal support, which need their serialized request objects or the screen closes with "支付过期". Any other value, including the default -1, is the display-only immediate-payment case. The same file also sends 10004 and 10007 as tradeType to TradeSuccessActicity after card and third-party payments.

The numbers get their meaning only from matching. BanlanceActivity and MyFragment put 10009. GoalDetailActivity and MyProtifyGoalAdapter put 10011. AddGoalSecondActivity puts 10008 and SupportGoalActivity puts 10010. CachActivity sends 10003. TradeSuccessActicity switches on 10005, 10003, 10004 and 10007, and falls back to 10005 when the extra is missing. If a sender and receiver ever disagree, nothing fails. The payment screen just takes the fallback path, or the result page keeps its layout defaults. I want every site to reference one named definition so the pairing is visible and the compiler catches a misspelled name.

I'm putting these in the existing utils Constant class. Every touched file can import com.pi.small.goal.utils.Constant, and the codes cross activities, adapters and fragments, so a nested class in PayActivity is the wrong place. I'll check which of REQUEST_PAY_RECHARGE, REQUEST_PAY_GOAL, REQUEST_PAY_SUPPORT, REQUEST_GOAL_CACH, REQUEST_RECHARGE, REQUEST_ALI_WEICHART, REQUEST_CASH and REQUEST_SUPPORT already exist there, and add any that are missing. I'll keep the names consistent with whatever spelling is already in that file, even where it reads oddly, like "CACH". An enum would be tidier, but the values go through Bundle.putInt and getIntExtra, so plain ints avoid extra conversion at each boundary.

There is one hard constraint. TradeSuccessActicity uses these values as switch case labels, so they must be static final int with literal initializers, not computed. The numeric values must stay exactly 10003, 10004, 10005, 10007, 10008, 10009, 10010 and 10011. The Bundle keys "requestType" and "tradeType" stay plain strings. The -1 default for requestType stays as is, because it deliberately matches none of the codes and selects the immediate-payment path. The tradeType default becomes REQUEST_SUPPORT, which is still 10005 and so still shows the support result.

Besides the call sites listed above, I'll rewrite the comments in PayActivity and TradeSuccessActicity that cite the raw numbers, so they name the constants instead. That includes the field doc for requestType, the pay() doc and the REQUEST_ALI_WEICHART remark about replacing the card line. Then I'll search the project for any remaining 10003–10011 literals used as request or trade types, since other screens probably pass them too. A leftover literal would still work but would defeat the point.

WalletJobsTest asserts that clicking the recharge button on the balance screen starts PayActivity with requestType 10009. It should assert against REQUEST_PAY_RECHARGE instead. That keeps it pinned to the shared definition and still fails if the sender switches to a different code. Other job tests that check requestType or tradeType extras should get the same treatment. Because the values are unchanged, the existing assertions about titles, visible sections and payment options per mode should keep passing as they are.